The barcode scanner sometimes shows no camera preview and never scans anything. Today it tries to start the preview the moment the screen opens, before the preview surface exists. Scanning should begin reliably once the preview surface is ready, including after the user taps to scan again.

Right now startPreview in CaptureActivity gets the SurfaceView's holder and immediately calls camera.setPreviewDisplay, setPreviewCallback and startPreview. If the holder has no valid surface yet, which is probably the usual case right after the view is attached, the preview goes to nothing and frames probably never reach previewCallback. Only an IOException is caught, and it is just printed. My fix is to wait for the surface. If holder.getSurface() is already non-null and valid, I run the setup right away. Otherwise I register a SurfaceHolder.Callback and do the setup in surfaceCreated. Putting the setup inside the callback keeps both paths on the same code. The callback removes itself so a later surface recreation doesn't add a second startup. It also returns early if camera is null, because the camera may already be released by the time the surface arrives. I don't use surfaceChanged or surfaceDestroyed.

The tests need to drive this by hand. After setup, the camera should not be previewing. I fire surfaceCreated on every callback registered on Robolectric's fake holder, iterating over a copy because the callback removes itself. Only then do I feed frames. The go_on_scan path must also wait for a new surface before isPreviewing is true.